When the CMS returns an empty component list for the delivery content or checkout information, the app crashes with NoSuchElementException instead of showing nothing. Both descriptions should fall back to an empty string for an empty list, just as they already do when the list is null.

Both getDeliveryDescription and getCheckoutInformation call cmsRepository.getComponents with a component id and then take response.component?.first()?.getContent(), falling back to "". The safe-call only covers a null list. An empty list reaches first(), which throws NoSuchElementException. The comment above the delivery lookup even admits this. A CMS entry with no published components is a normal state, so these suspend functions should not blow up for it. Swapping to firstOrNull() gives the same result for a null list and for an empty one: the elvis yields "". I could instead wrap the calls in try/catch or check isEmpty() before reading, but firstOrNull() keeps the expression on one line and catches nothing else by mistake.

The existing comment needs rewording so it no longer describes the throw. Only the first component's content is still used. Tests should stub getComponents to return a null list, an empty list, and a list with two components. They should assert "" for the first two and the first component's content for the third, for both methods.